The duration interface used by the animation specs has misleading names. The getters say "seconds" and the total is just called "duration", yet a delay of 1 and a duration of 2 give 3,000,000. The inputs are really milliseconds and the result nanoseconds. The names should state the real units so implementers don't supply wrong values.

Today the test builds an anonymous `DurationProvider` whose `getDelaySeconds` returns 1 and `getDurationSeconds` returns 2. It asserts that `getDuration(null, null, null)` gives 3_000_000L. If those were really seconds, the nanosecond total would be three billion, so the arithmetic actually treats the getters as milliseconds and returns nanoseconds. The names are what is wrong, not the math. I could keep the names and change the multiplier to match seconds. That would silently change every duration by a factor of a thousand, so I'd rather rename to match the existing behaviour.

I'm introducing a duration-based spec interface that extends `VectorizedFiniteAnimationSpec`. It declares `getDelayMillis` and `getDurationMillis`, and provides a default `getDurationNanos` that adds the two and multiplies by 1,000,000 as a long. The three vector arguments stay unused, so nulls are fine. Implementers and callers of the old names probably need updating elsewhere. The test should pin that delay 1 and duration 2 yield exactly 3_000_000L through `getDurationNanos`.